The online wallpaper list stops paging when the last shown item is a type 1 row, such as an "admob" entry. The loading bar never appears and the next page is never fetched. Paging should start at the last item whatever its row type.

In the type 1 case of the adapter's bind, the whole body sits inside a guard on `holder.getItemViewType() != 1`. That guard covers both the Glide image load into the `PremiumItemHolder` and the check for `position + 1 == PageLimits.onlineLimit`. So when the row at the last shown position has view type 1, nothing runs. `horizontalProgress` stays hidden and no `DeferredViewUpdater` is posted, so the list just stops.

I will close the guard right after the image loading and put the limit check after it, so every type 1 row reaches it. Type 1 rows still get no image. I could copy the paging block into a separate branch for type 1, but one shared check is simpler and cannot drift. I am leaving the posting behaviour as it is. That includes the new Handler and the 5000 ms delay. It also includes the fact that nothing cancels tasks posted by repeated binds.

In the test fixture, item 4 becomes an "admob" link alongside item 31. That probably places an ad row where it can meet the online limit. The test should check that the progress bar shows and the next page loads when that ad row is the last shown item. It should also check that ad rows still get no image.